The teardown in the account tests reaches into ApiClient's private "client" field by reflection and polls OkHttp's dispatcher and the main looper until everything is idle. This ties the test to ApiClient internals and duplicates waiting logic. The teardown should still let pending network and UI work settle between tests, using the shared test host helper.

Right now finishPendingWork in AccountTest, annotated @After, reads ApiClient's private "client" field by reflection and casts it to OkHttpClient. It then loops in Host.until, idling the main looper each time, until the dispatcher's runningCallsCount is zero and the looper reports idle. That drags in Looper, ApiClient, OkHttpClient and a ReflectiveOperationException throws clause just to drain work. It also breaks as soon as the field is renamed or the client is wrapped differently.

The Host helper probably already has, or can be given, a quiet() method that waits until in-flight calls and the main looper have both settled. I'll call Host.quiet() and drop the reflection, the throws clause and the three now-unused imports. Field stays imported, probably because other code in the file still uses it, but that needs a check. What I have to confirm is that quiet() covers both conditions the old loop checked, no running calls and an idle looper. If it doesn't, a callback that lands late could leak into the next test. The existing tests running back-to-back without cross-test flakiness are the check.